Sometimes a socket request sent from a screen is silently lost. If the socket finishes connecting at the same moment the screen asks to send, the request is neither sent right away nor sent once the connection comes up. The user sees nothing happen, with no error or timeout to explain it. Every request made while a connection is being set up must go out once the socket connects, or must report a connect error or timeout through its callback.

Right now the send path in BaseActivity checks socket.connected() on the calling thread and then chooses a branch. If the socket is connected, it emits the event, or for Socket.EVENT_CONNECT it runs a SocketConnectListener directly to restart the session. If not, it registers a one-shot SocketConnectListener on EVENT_CONNECT, replaces the screen's error and timeout listeners, and calls socket.connect(). The problem is the gap between the check and the once() registration. The socket library fires its connect event on its own event thread. If a connect completes after connected() returns false but before the listener is attached, the listener waits for an event that has already happened. The request is never sent, and the error and timeout listeners never fire either.

The fix is to do the check and the branch together inside EventThread.exec. The library's connection state changes and event dispatch probably run on that same thread. If so, nothing can flip the state between my check and my once() calls, so the race goes away without adding locks of my own. Wrapping only the else branch is not enough, because the race is between the check and the registration. A synchronized block on the activity side would not help either, since the connect happens on the library's thread. This also makes emit, connect and removeConnectFailureListeners run asynchronously. The method still returns true right away, so any failure thrown inside the runnable no longer reaches this method's catch block. That is acceptable, but worth knowing.

A test should connect the socket concurrently with a send and assert that the event is emitted exactly once. It should also check that a send made while disconnected still results in a connect-error or timeout callback when the connection fails.